The gesture overlay's video-state code has its names backwards. The field and parameter called `currentPosition` actually hold the total length, and the one called `duration` holds the playback position. Behaviour is correct only because every use is swapped the same way, which makes the code misleading and easy to break. Please make the names and Javadoc match what the values mean, without changing what callers or users see.

Today `updateVideoState(long currentPosition, long duration)` stores its first argument, in seconds, into the `currentPosition` field and shows it in `totalProgressText`. It stores its second argument into `duration`. The seek preview then computes `duration + progress` and caps it at `currentPosition`. So the first argument is really the total length and the second is the playback position, and the Javadoc describes the opposite. Callers probably already pass total first, since the total label and the seek cap both rely on it. I want to fix the meaning without moving any values around.

I'll swap the names instead of reordering call sites. The parameter order becomes `(duration, currentPosition)`, the fields are assigned from the matching names, the total label shows `duration`, and the preview becomes `currentPosition + progress` capped at `duration`, still floored at 0. Each value lands exactly where it did before, so no caller needs to change. I'll still check the call sites to confirm they pass total first. A test should check that `updateVideoState(120000, 30000)` shows 120 seconds as the total, that a +10 gesture previews 40, that a large forward gesture caps at 120, and that a large backward gesture stops at 0.